The news detail screen misbehaves in several ways. When the category feed is unreachable and returns only its error row, the screen crashes because the related-news list always expects three items. The previous/next arrows step from the position the news had in whichever list opened it, so they jump to the wrong story when that list is not the category feed. Tapping the error row in the related list opens a meaningless detail, and article HTML containing "#" or "%" renders wrongly. The screen should open cleanly without its feed, and the arrows should follow the news' real place in the feed.

Right now onCreate renders the body with WebView.loadData, and the category feed's callback, onReceiveData, attaches the adapter and sets up the arrows from Click_Position as it came in the intent. The adapter's getCount computes rowNum from mDataList.size() but then returns 3 no matter what, and getView reads mDataList at each position. When the feed is down and delivers only its single error row, the list asks for positions 1 and 2 and the screen fails. The related list's onItemClick also turns any row, including that error row, into a new NewsDetailActivity.

The arrow problem comes from Click_Position being an index into the list the news was opened from. The comment on onReceiveData already admits that it only works if that list and the feed share an order, and main, search and favourites screens have no reason to match. Rather than making every caller compute a feed index, I look up the current newsID in mDataList once the feed arrives and use that index as Click_Position. If the news is not in the feed, as with the error row alone, there is no sensible step, so I hide L_Lays and the arrows go with it. The existing check that dims the previous arrow when Click_Position is 0 then runs on the corrected value. The search loop does not stop early, so if an id appears twice the last match wins; that is acceptable for a feed.

For the count I return Math.min(rowNum, 3), keeping three rows as the ceiling but never asking for more than the feed holds. The error row gets an early return in onItemClick by checking nameTh against "error", the same guard that the list screens opening this activity get. For the body I switch to loadDataWithBaseURL with a null base URL, which takes the HTML as it is; loadData would treat "#" or "%" in it as URL syntax and cut or garble the text. The UTF-8 charset stays so Thai text still decodes.

While here I make M_Pin, M_Next, M_Previous, Cover and mcontext instance fields instead of static ones. Static view and context references outlive the activity and are shared across stacked detail screens, which matters now that one detail can open another. The other activities carry the same static Cover and mcontext pattern and need the same change; their onItemClick handlers need the error-row guard too.

A test should open NewsDetailActivity with a newsID, a category and a Click_Position while the feeds are unreachable, wait for the related ListView to get its adapter, and assert that it reports one row and that L_Lays is GONE. That pins down both the count cap and the hidden arrows when the news is missing from the feed.